The SDK's value-holder interface for pushing the current value to subscribers uses callback-style names. It is LyricsSdk.SdkListener, with onResult, onAttach and onDetach, and its callback exposes onComplete. The names read as if a one-shot request were finishing and the view were the one being attached. In fact the type holds the latest value and notifies subscribers when it changes. The public surface should use conventional observable naming for the holder, its accessor on LyricsSdk, and the callback method. Every view that subscribes to lyrics, line-index or frame updates must keep working unchanged.

Right now LyricsView subscribes through sdk.getListener().onAttach and onDetach for lyrics, and through getDispatcher().getLineIndexObservable().onAttach and onDetach for the active line. Its two inner callbacks override onComplete. The type behind these calls, ValueNotifier, is a value holder. It stores the latest value and hands it straight to a new subscriber, even when that value is null, on the calling thread. It also pushes each later value, except that setValue drops a value that is the same object as the current one unless markDirty was called. So "listener", "onResult" and "onComplete" are misleading, and the name onAttach for subscribing clashes with the view's own attach and detach vocabulary in updateSubscriptions.

I am renaming the whole thing rather than adding aliases, so there is a single spelling. SdkListener becomes Observable, with setValue, addObserver and removeObserver. Callback.onComplete becomes onChanged, and getListener() becomes getLyricsObservable(). This touches LyricsSdk, ValueNotifier, SyncedLyricsController (including its frame and line-index getters and the setValue calls in updateFrame and the lyrics observer), LyricsTextView, and this class.

In LyricsView I update updateSubscriptions and the song-swap path. The swap path still detaches both observers from the old SDK before setting the new one. The casts to Integer and LyricsContent in the callbacks stay as they are. Nothing changes in behaviour. A test should check three things. First, a new observer still receives the current value immediately. Second, the view detaches its active-line listener when it becomes invisible and its lyrics listener when it detaches from the window. Third, swapping songs leaves no observers on the old SDK. Other implementers or callers of the old interface probably exist elsewhere and need a look.